Failed API answers are turned into exceptions by going through ApiErrors.toException, which only passes the error body on to ApiExceptionFactory. That leaves an extra hop and two names for one job. Every API call site, category calls included, should build its exception straight from ApiExceptionFactory, so there is one clear place that maps error bodies to exceptions. The behaviour should stay the same.

In CategoryCalls, both the category fetch and addCategory read the error body with SharedExtensions.readErrorBody. A 503 (ServiceUnavailable) gives UnderMaintenanceException. A non-null error body goes through ApiErrors.toException. Anything else gives HttpStatusCodeException with the status value. The factory's doc comment says ApiErrors.toException calls it, so the wrapper is only indirection. I call ApiExceptionFactory.createApiException(error) directly and leave the ordering of the when branches alone, so a 503 still wins over any error body. The addCategory KDoc names ApiErrors as the source of CategoryAlreadyExistsException, so it needs to point at ApiExceptionFactory instead. I keep the duplicated when blocks per call rather than pulling them into a shared helper, because that is a bigger refactor than this rename.

The same substitution has to happen in ProjectCalls, in the document/file functions, in every BacklogUtils branch, and in the factory's own comment. I still need to check whether ApiErrors has callers left before removing it. A test should feed a duplicate-category error body to addCategory and expect CategoryAlreadyExistsException. It should also check that a 503 still yields UnderMaintenanceException and that an empty body yields HttpStatusCodeException.